In the Doz tic-tac-toe activity, the list of free cells is called `and2` and the computer's chosen cell is called `i1`. Neither name says what it holds, so the code and the tests that reach into it are hard to read. Rename both to something that describes its contents, with no change in behaviour.

Doz keeps the unclaimed cells, 1 to 9, in `and2`. A cell leaves the list when the human takes it in D1 mode, and the computer's move picks random cells until it finds one still in the list. That chosen cell lives in the field `i1`. There is also a flag `Boolean b = true` that never changes, so the loop is effectively `while (true)` with a break. The first comment has to explain what `and2` means. I'll rename it to `freecells` and `i1` to `androidcell`, and replace the pointless flag with `while (true)`. That lets the first comment drop its explanation. The loop still never ends when no cell is free, so that warning stays in the comment.

The field names are package-visible, and DozTest reads and writes `and2` directly. It checks that seven cells remain after one exchange, and it steers the computer by filling the list with chosen cells. Those references must follow the rename, or the test won't compile. I'll also check the other places the class uses the list, such as `reset()`. The test's assertions themselves stay the same, since the behaviour doesn't change.